In LearningCenterUtils, the loop that builds the server list from the JSON response uses a throwaway name, tt, for each server's map. Readers can't tell what it holds. Give it a descriptive name so the code says it holds one server's ID and name, with behaviour unchanged.

When the servers array is non-null and its first element isn't null, the code loops over every entry. It parses each into a JSONObject and fills a fresh HashMap with "serverID" from "id" and "serverName" from "name". Then it adds that map to serverList. The map variable is called tt, which tells a reader nothing. Calling it serverInfo matches what it holds. This is part of a wider cleanup in the project that swaps placeholder names like s1 and s2 for meaningful ones and inlines redundant temporaries.

I'm keeping the declaration outside the loop and the per-iteration allocation as they are, so the list still receives a distinct map for each server and the keys stay identical. Declaring the variable inside the loop would be tidier, but I'm limiting this to a rename. It's purely a rename within one method, so nothing else needs touching. Existing tests on the parsed server list should pass unchanged.